Several helpers in this file file-utility class misbehave. Downloads take their name from Content-Disposition wrongly: quotes and any trailing parameters end up in the file name, and a header that begins with "filename=" yields an empty name. Unzipping fails when an archive has no entries for a file's folders, and leaves the archive open. Several readers and streams stay open when an error occurs. execCommand reports success when waiting on the process is interrupted. I want correct download names, unzip that works for such archives, resources that are always released, and execCommand to return true only on exit code 0.

In downloadFile, the name comes from `disposition.indexOf("filename=")`, but the check is `index > 0`, so a header that starts with "filename=" is ignored and the name stays empty. When the name is found, the code takes everything from `index + 9` to the end of the header. For a header like `attachment; filename="meta.json"; size=2`, the file is then saved under a name that contains the quotes and the rest of the header. I will accept `index >= 0`, cut the tail at the first ";", strip the double quotes and trim it. A full header parser would be more thorough, but the existing substring approach is small, and this change covers the quoted and multi-parameter forms servers actually send.

Stream handling in the same method and in two others follows one pattern: close calls sit on the normal path only. In downloadFile, the input stream from `httpConn` and the `FileOutputStream` are closed after the copy loop, so an exception while copying leaves both open. I will open both in a try-with-resources around the existing loop. The method that reads lines through `lineNumberReader` closes it only after the loop. That reader is assigned earlier from `inputStreamReader`, so I will wrap the loop in try/finally and close it there. Closing it also closes the readers underneath. The URL-reading method never closes the stream from `url.openStream()`. Opening it in try-with-resources covers it, and closing `in` is enough, because `bin` only wraps it.

In unzip, the `ZipInputStream` is never closed, so the archive file stays held by the process. Putting `zis` in try-with-resources also closes `bis` and `fis` beneath it. The per-entry `FileOutputStream` is closed only after a successful `copyStream`, so it also moves into its own try-with-resources. The other unzip problem is that parent directories are created only when the archive lists them as directory entries. Many zip writers emit only file entries such as "sub/raport.txt", and then the open fails. I will resolve the target with `resolveInside` first, so the "../" check still runs before anything touches the disk. After that I call `getParentFile().mkdirs()`. Because the file resolves inside `outDir`, its parent should always exist as a path, and mkdirs returning false when the folder already exists is harmless. The Javadoc needs to say that parents are created and the archive is closed.

In execCommand, `ret` starts at 0. If the wait is interrupted or fails, it never gets a real exit code, and the method reports success. Starting it at -1 makes that path return false, which matches the promise that only exit code 0 counts as success. The Javadoc currently describes the old behaviour, so it gets corrected too.

The line-reading and URL methods keep their logic; only the close handling changes. I still need to check whether any caller relies on execCommand returning true after an interruption. That is probably not intended, but it is worth a look.

Tests should cover two cases. First, unzip an archive with a single "sub/raport.txt" entry and no directory entry, check the content, and confirm the zip is no longer open. Checking /proc/self/fd for a link to the archive's real path does this on Linux. Second, serve a response with `attachment; filename="meta.json"; size=2` from a local HttpServer. `downloadFile` should then return true and write "{}" to exactly meta.json. The existing test that rejects "../" entries should still pass.